GaugeBottomSheet's members injector receives its Navigator source as an unclear `dg.d_2` type. Other injectors are moving to the standard `javax.inject.Provider`. This one should accept and store a `javax.inject.Provider` too, so injector wiring stays uniform and readable across the app.

Right now GaugeBottomSheet_MembersInjector imports `dg.d_2` and uses it as the type of the final `navigatorProvider` field, the private constructor parameter and the `create` factory parameter. The name says nothing about what it is. The sibling injectors in the same package, such as ContactAskCreditsBottomSheet, the Contact* dialog fragments and UserArticlesGridFragment, are all switching to `javax.inject.Provider` in the same effort. Leaving this one on `d_2` would make GaugeBottomSheet the odd one out, and any caller building it from a `Provider` would no longer fit.

I'll change the import and the three type uses to a raw `Provider`, matching the siblings, rather than the parameterized `Provider<Navigator>` that CreateAdActivity uses. The field's role and the `create`/constructor flow stay as they are. The rest of the class probably calls `get()` on the provider and casts to Navigator; that code still needs a look to confirm it works against `Provider`. A test should build the injector from a `Provider` yielding a Navigator and check that the sheet receives it.